When the RSS lesson settings screen opens with a default period (today, last week or last month), that radio button shows as checked but the period is not actually applied. The lesson's word range can then differ from what the screen shows. Opening the screen should fully apply the preselected period.

In RSSLessonSettingsActivity, the switch on periodTopLimit calls setChecked(true) on rbToday, rbLastWeek or rbMonth and adjusts visibility and listeners. Setting the checked state in code probably does not run the logic that a user's tap runs, so whatever state the selection drives stays unset until the user taps a button. The fix is to call selectToday(), selectWeek() or selectMonth() right after each setChecked. That reuses the existing per-period handling and avoids copying its effects into the switch or faking a click. I still need to check that those methods are safe to call during setup, for example that the views they touch already exist and that they do not undo the visibility changes that follow them.

In thePeriodsStartAtTheNewestSavedWord, I first age the "rain" entry's timestamp in ts by 20 days, leaving the other words as they are. I then open a passive lesson before any settings interaction and assert that lesson_wordsLeftLabel reads "1". This pins down the default period from a fresh start. The rest of the test goes on as before, with every timestamp 10 days old.